Several map and location screens compare against bare numbers. A location fix succeeds when its error code is 0. The drive route query uses a strategy of 0. The return from the system settings screen is matched on request code 40001. Readers have to guess what each number means, and one number can drift out of sync across screens. These checks should state their meaning by name and keep the behaviour they have today.

In RoutePlanActivity, onLocationChanged plans a route only when the location is non-null and errorCode equals 0. It builds a RouteSearch.DriveRouteQuery with a literal 0 strategy. onActivityResult branches on 40001 to re-request ACCESS_COARSE_LOCATION through PermissionX. Each number already has a meaning. AMapLocation.LOCATION_SUCCESS is the SDK's success code, and RouteSearch.DRIVING_SINGLE_DEFAULT is its default single-route driving strategy. The settings return code should come from IntentUtils.SETTING_REQUEST_CODE, probably the same place that launches the settings intent. Putting it there keeps the launcher and every listener on one value. Redefining it in each activity would not do that.

The same literals appear in ChooseAddressMapActivity, WarehouseMapActivity, SubmitOrderActivity, ChooseCabinetAddressActivity and CabinetActivity, so I'll replace them in all of those. That includes myLocationType(1) becoming MyLocationStyle.LOCATION_TYPE_LOCATE and strokeColor(0) becoming Color.TRANSPARENT. SubmitOrderActivity needs an AMapLocation import. The behaviour should stay identical only if the named constants equal the old literals, which I should confirm against the SDK and IntentUtils. A test should pin that down, in particular that the settings return still reaches the permission re-request.